In the settings screen, changing the visibility (permissions) option or the currency and confirming the dialog does not mark the settings as modified. Those edits should count as unsaved changes, like other setting edits, so the user's choice is not silently lost.

Both confirm callbacks in SettingActivity update the config when isSure is true. The visibility callback sets settingConfig.is_view to the chosen state and calls updateSettingData(). The currency callback sets settingConfig.currency, updates the row text through setRightTextForItem, and calls notifyDataSetChanged on the adapter. Neither calls valueChange(). That is probably the hook that other edits in this activity use to flag a change for save or exit handling. Without it, these two dialogs change the data but leave the dirty state untouched.

I will call valueChange() at the top of each isSure branch, before the assignment, so a cancelled dialog still flags nothing. I am not comparing old and new values first. Re-confirming the same option will mark the screen dirty, which is probably harmless and keeps these calls in line with the other setters. A test should check that confirming either dialog triggers the change flag and that cancelling does not.